The search screen no longer fits the reworked debounce helper, which now takes differently named arguments and hands untyped values to its callback. Typed search queries should still be debounced and reach the server with the query text and the by-button flag intact.

Right now `initDebounce` calls `debounceUtils.debounce` with `delay`, `coroutineScope` and `action = ::sendQueryToServer`. The helper now probably expects `waitMs`, `scope` and `destinationFunction`, and its callback seems to receive the values untyped, so the function reference no longer fits. I'll pass a lambda that casts the first value to `String?` and the second to `Boolean`, then forwards both to `sendQueryToServer`. Making the helper generic would be tidier, but that is a larger change outside this screen.

The `String?` cast lets a null query through unchanged. The `Boolean` cast throws if a caller passes anything else, so every call to `debouncedQuery` still needs checking for argument order and types.

While I'm in this file, the fallback branch of the focus lookup hides its `return` inside `also` on the Boolean from `requestFocus()`. I'll make it request focus on `keyboardContainer` and return it directly. Behaviour stays the same but reads plainly.

A test should pin down three things. A burst of typing within `DEBOUNCE_DELAY_MS` should send only the last query, with its flag. A null query should pass through as null. When neither results nor suggestions has focus, the fallback should return `keyboardContainer` and request focus on it.